Conversations read back from the local conversation store come back without their last-message time. The stored conversation carries it, but the list the UI gets has none. This matters for anything that uses that time, such as showing it or paging by it. A conversation loaded from local storage should keep the exact lastMsgTime it was saved with, even when that differs from its last message's own time.

In DbCoverDao, both sqlQuary and sqlQuary1 read from T_IM_CONVER v, and sqlQuary filters on v.lastMsgTime and also orders by it. Neither selects it. They return id, toGpId, faceUrl, toUserId, title, toId, convrType, unreadMsgQty, hasAt, fsRemark, lastMsg and the joined senderRole. So when the cursor is mapped into ImConvr, lastMsgTime probably stays at its default. I still need to check the mapping code to confirm it picks up a lastMsgTime column by name once the column is there. The fix is to add v.lastMsgTime to both select lists. I prefer that to deriving the time from lastMsg's embedded msgTime. The stored conversation time is a separate field and can differ from the message's own time, and it is the value the queries already sort and page on.

The existing ConversationJobsTest case saves a conversation and then makes the CmdConvrList server call fail with errorCode 500, so the list comes only from the local store. I'll set the stored lastMsgTime to 1718000005000, which is later than the embedded message's msgTime of 1718000000000. Then I'll assert that adapter item 0 has exactly that later value. Using two different values pins that the column itself is read, not a copy taken from lastMsg. The test still checks the row count, the summary text, the empty view and the unread dot.